The generated Dagger components for life insurance, security accounts, onboarding, NFC card payment and others check for nulls through `dagger.internal.Preconditions` methods with single-letter names like `d` and `b`. A reader cannot tell from those names what each check does. It is also unclear which checks guard values returned by `MainComponent` getters and which guard arguments passed to builder setters.

I want these calls to use the descriptive null-check names the Preconditions class offers, with the same behaviour: nulls are still rejected at the same points. The goal is code that is easier to review and debug.

In `LifeInsuranceComponent`, every dependency pulled from `mainComponent`, except the app code, cache size and retry values passed to `BatchManager`, is wrapped in `dagger.internal.Preconditions.d(...)` before use. That covers the injector calls in `injectDetailActivity`, the factory methods like `createBatchEngine`, `createSynthesisRepository` and `createDetailController`, and the `get()` of the main-thread executor provider. The builder's `setMainComponent` wraps its argument in `Preconditions.b(...)`. Both reject null, but nothing in the names says so or tells the two cases apart. The doc comment above `setMainComponent` even has to explain that "Null is rejected right away by Preconditions.b".

These are two different kinds of check, and I want to keep them apart. The `d` calls guard values returned by component-dependency getters; a null there means `MainComponent` broke its contract at injection or provision time. The `b` call guards a caller-supplied builder argument; a null there is a mistake at wiring time. So I map the getter checks to `checkNotNullFromComponent` and the builder check to `checkNotNull`, the descriptive names I expect the Preconditions class to expose for these two roles. I still need to confirm that the Preconditions class on the build path actually has both methods with these signatures.

The simpler route is to use plain `checkNotNull` everywhere. I am not taking it, because it would merge the two cases. The component-specific variant probably gives a failure message that points at the provision method returning null. The generic check would lose that, and it is the most useful clue when a `MainComponent` implementation is wrong. The opposite mistake, using the component variant on the builder argument, would misreport a caller error. The mapping must stay one to one: every `d` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`.

Some calls must not change. In `createBatchEngine`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go straight into `BatchManager` with no check. They are probably primitives, and I will not add checks that were never there. Objects built directly, such as `CurrencyFormatter`, `DateFormatter` and `PercentFormatter`, are not wrapped either. Where a getter is checked more than once, as `getResources()` and `getSessionRepository()` are, each occurrence gets the new name. The odd pairings also stay as they are: `injectFeatureSettings` receiving `getMainThreadExecutor()`, and `injectThemeSource` receiving `getNavigator()`. This is a rename only. The comment on `setMainComponent` still names `Preconditions.b`, so it will be out of date afterwards and I should reword it.

The same pattern appears in other generated components: `DaggerSecurityAccountComponent`, `DaggerOnBoardingComponent` and `DaggerVirtualCardPaymentNfcComponent`. Those call the class through an import, while this file uses the fully qualified `dagger.internal.Preconditions`. All of them need the same mapping so the code base stays consistent. After the edit, a project-wide search for `Preconditions.d(` and `Preconditions.b(` should find nothing left, or I will see which component was missed.

Tests should pin down that behaviour is unchanged. Calling `setMainComponent(null)` on the life insurance builder should throw at once, not later at build. A `MainComponent` fake whose getter returns null should make `injectDetailActivity`, or a factory like `createSynthesisRepository`, fail with a null-pointer exception. If the message text matters to anyone, I will check what the component variant reports before asserting on it. A fully populated fake should still inject every field, including the detail presenter and background executor, without error.